The dialogs still call helpers under their old names. ShopDialog imports UserManager from app.manager, builds its span text with appendImage and create, and sizes and positions its window with ScreenUtils.dpToPx and ScreenUtils.screenHeight. These no longer match the shared user and screen/span utilities the rest of the app now uses. ShopDialog needs to move to the current names, with identical layout and text, so it compiles alongside the other dialogs.

ShopDialog picks its message by type. For the two icon cases it loads a mipmap drawable and sets its bounds to the intrinsic size, because a drawable with empty bounds draws nothing inside the span. It then chains SpanTextBuilder.from(" ").appendImage(drawable).append(...).create(). In onStart it sets the window width to 266dp through ScreenUtils.dpToPx and y to minus half of ScreenUtils.screenHeight. Elsewhere the same helpers go by other names: dp2px, getScreenHeight, setDrawable/build on the span builder, and UserManager from the user package. WishDialog and DeleteDialog already call getScreenHeight, so that name exists. The job is to bring ShopDialog in line rather than add aliases that keep two vocabularies alive.

The changes are mechanical. The import moves to user.UserManager. The span chains become setDrawable(...).build(), keeping the leading space and the bounds call that the image relies on. onStart calls dp2px and getScreenHeight, keeping the .toInt() and the integer division by 2. I should check that setDrawable inserts the image where appendImage did, and that dp2px returns a type on which .toInt() still compiles. The UserManager import's call sites need a look in case its accessors were renamed too, as getInstance became getUser in PeriodHintDialog. A check worth pinning down is that the icon spans still render, and that the dialog keeps its 266dp width and sits half the screen height up.